The RecyclerView adapters guard their parameters and lookups with calls like `l_2.e(...)`, `l_2.d(...)`, `l_2.p(...)` and `l_2.b(...)`. Affected adapters include the interest list, vehicle selection, model selection and vehicle list. Nobody reading these adapters can tell from a call what kind of check it performs or what it throws. I want these guards to use the standard, clearly named Kotlin null-check and uninitialized-property helpers, with the runtime behaviour unchanged. That would make the adapters readable and easier to review, and it would drop the dependency on an unclear helper class.

Today every adapter imports `pb.l_2` and calls its single-letter methods. I can tell from the call sites roughly what each does. `e` receives a parameter and its name ("holder", "parent", "item", "this$0", "<set-?>"), so it is a parameter null check. `d` receives a value and the text of the expression that produced it ("findViewById(...)", "getContext(...)", "get(...)"), so it checks an expression result. `p` receives only a property name, "context", inside a branch where the field is null, so it reports an uninitialized property. `b` receives only a value, the inflated view. The class name says nothing and neither do the method names, which is the real problem. Any reader has to reverse-engineer each call from its arguments.

The fix I'm choosing is a one-to-one replacement with `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, `throwUninitializedPropertyAccessException` for `p` and `checkNotNull` for `b`. The argument strings stay exactly as they are, so any messages keep naming the same parameters and expressions. I'm not removing the checks or rewriting them as hand-made `if` statements. They are the established way these guards are expressed, and keeping them as single calls keeps the change mechanical. The risk of an accidental behaviour change is then low. I should still confirm that each `l_2` method really matches its named counterpart, especially which exception type `e` throws. I also need to check that the Kotlin standard library is already on the classpath for these classes. It probably is.

One case needs care. In `onBindViewHolder` and `onCreateViewHolder`, the null branch calls the uninitialized-property helper and then assigns `context = null`. With the named helper it is plain that the call throws, so the assignment never runs. I'll leave that flow as it is rather than restructure it. The same substitution applies in `ModelSelectionAdapter`, `VehicleSelectionAdapter`, `VehicleListAdapter` and the other adapters that import `pb.l_2`. Afterwards I should check whether anything else still references `l_2`, and only drop it if nothing does.

A test should pin down the behaviour that must not move. Passing null to `setInterests` or to an adapter constructor should fail with a null-pointer style exception whose message names the parameter ("<set-?>", "carList", "registerListener"). Binding an `InterestAdapter` holder before any `onCreateViewHolder` call should throw an uninitialized-property exception that mentions "context". Normal creation and binding with a valid parent should still inflate the layout and produce a holder without throwing.